In the DougouSubFragmentTest, the test that drags the grid and then collects item ids declares its set with fully qualified java.util names inline. This doesn't match the rest of the file's import style and is harder to read. The test should read cleanly, with exactly the same behaviour.

The test drags the grid and lets it settle. It then walks every position in `grid`, casts each item to `DougouSubListInfo` and collects `getId()` into a set. Last, it asserts 23 unique ids and a grid count of 23, which checks that paging adds no duplicates. The set is declared with inline fully qualified `java.util.Set` and `java.util.HashSet`, while every other type in the file, including `java.util.concurrent.Callable`, comes in through a normal import. That inline qualification is the only oddity.

I'll add imports for `java.util.HashSet` and `java.util.Set` next to the existing `Callable` import and use the short names in the declaration. I'd still check that nothing else in the file already brings in a `Set` that would clash. A wildcard import would also work, but explicit imports match how the file is written. The assertions stay the same, so no new test is needed. The test just needs to compile and keep passing.